Leaving the menus, their pages, the dino screens and the world screens does not release the textures they loaded, so managed textures pile up as the player navigates. Leaving these screens should return the managed texture count to where it was, so that memory does not grow over a session.

The test that buys each world and walks through the screens with PLAY, GRASSLAND and BACK only checks screen classes, prices and the hit sound. It never looks at whether textures survive a screen being left. In MenuPlayScreen, dispose() is empty, so its map, renderer, world, menuHud and stageHud are never freed. Other screens probably leak in the same way and still need a look. I am having dispose() release those resources. Because a world button sets another screen and disposes this one from inside handleInput, render has to return early once game.getScreen() is no longer this screen. Otherwise update and draw would run on freed objects.

For the regression check I record Texture.getNumManagedTextures() after mainMenu() and before the first press. After the final BACK it must be equal again, with a message naming the menus, pages, dinos and worlds. Counting managed textures is cheap and catches any screen that forgets to dispose, without listing individual files.